The Robolectric test classes each check toasts in their own way. Some compare the latest toast's text, some ask whether a given text was shown at all, and each class keeps its own private helper for this. A check on the latest toast fails whenever a later toast covers the expected one, and some helpers idle the main looper first while others do not. The result is flaky, inconsistent assertions. I want one shared way to ask whether a toast with a given text was shown, used the same way by the login, user-centre, settlement and points tests.

In LoginTest there is a private toast() helper that returns ShadowToast.getTextOfLatestToast(). The validation tests compare it with assertEquals, for example "请填写完整信息并同意用户协议" and "手机号格式不正确". Other tests in the same class call ShadowToast.showedToast directly inside await, such as "账号或密码错误" and "验证码错误". UserCentreTest and SettlementTest repeat the same toast() helper. PointsRatingTest has its own latestToast() and toasted(), and both of those call idle() before reading ShadowToast. So there are four copies of nearly the same code, and they disagree on two things: whether to idle first, and whether to look only at the latest toast.

The weak form is the latest-toast equality check. If the app raises a second toast before the assertion runs, the expected text is no longer the latest and the test fails even though the behaviour is correct. The PointsRatingTest javadoc already states this: a later toast may already cover the one you expect. Asking "was this text shown" is the sturdier question, and it fits naturally inside await conditions.

My plan is to move toasted into AppRun, next to await, idle and shows, and have every test import it statically. It should keep the idle() step so that a queued toast is posted before the check. LoginTest then drops its toast() helper. The assertEquals calls become assertTrue(toasted(...)), which needs the assertTrue import. The direct ShadowToast.showedToast calls inside await become toasted(...) as well. I considered keeping a shared latest-toast helper for exact-equality cases, but none of the tests need ordering, so a single "was shown" predicate is simpler. The other classes change the same way. In PointsRatingTest, the prefix check on "积分不足" becomes an exact text match built from the point shortfall. SettlementTest and PointsRatingTest no longer use ShadowToast, so that import goes from those two. SettlementTest also gains a ShadowLog check on what is handed to the Alipay PayTask.

Switching to "was shown" has one catch: it also matches toasts from earlier in the same test. LoginTest already calls ShadowToast.reset() inside its loop before each passwordLogin, so the empty-field check only sees toasts from the current attempt. UserCentreTest resets before the sex-row click too, so I keep those reset calls. Elsewhere, the expected texts are distinct enough within a single test that a stale match is unlikely, though it is worth a look wherever a message could repeat.

No production code changes here, so the tests themselves are the check. Each one must still pass with the shared helper. The negative assertions, a null user and the activity not finishing, still pin down that a refusal really left the state untouched.